The simulated desk temperature does not settle on its goal. Once it gets within 2 degrees, it drifts away from the goal, so it hovers near the 2-degree edge instead of jittering around the target. Near the goal, the value should lean toward the target and wobble only slightly away from it.

In the tick loop, tempIni chases goaltemp. Farther than 2 degrees away, it moves 0.1 to 0.6 toward the goal, which is fine. The near branch uses Math.random()/2.0-0.4, which lies in [-0.4, 0.1). Subtracting that when above the goal, or adding it when below, moves the value up to 0.4 away and only up to 0.1 toward the goal. The bias points the wrong way, so the value escapes to the 2-degree boundary and gets pushed back over and over. The comment's "[-0.1, +0.4)" reads as the intended step, but the sign convention is unclear.

The fix changes the offset to 0.1 in both branches, so the step becomes at most 0.4 toward the goal and at most 0.1 away. It keeps the existing structure and the far-branch formula. When tempIni equals goaltemp, the else branch still runs, which is harmless. I'll reword the comment to state the direction explicitly. A test should pin down that each near-goal step stays within those bounds and that repeated ticks keep the value close to the goal. That probably needs the step logic reachable outside the service thread.